Three tests in SlideShowActivityTest each open one of the Edit tab's bar panels: the time editor, the transition panel and the filter panel. Each one repeats the same six-line setup. It opens the slideshow, waits, clicks the Edit button, clicks a bar item, waits again and lays out the window. When the setup changes, for example a different wait or layout size, all three copies have to be edited the same way, and they can drift apart. I want this setup written once and shared by these tests. Each test should still open the same panel and check the same behaviour.

Right now three tests start with an identical sequence. The first is theEditPanelsTimeEditorOpensAtTheSlidesTimeAndACopyCountsInTheTotals, the second is theTransitionPanelsOkKeepsTheTransitionAndCloses and the third is thePhotosPickedAgainFromTheFilterPanelKeepTheirSlidesFilter. Each calls open(), runs the looper for 300, clicks R.id.EditBtn, clicks one bar item, runs for 400, then calls layout(activity). The only thing that differs between them is the bar item id: R.id.edit, R.id.trans or R.id.filter. Everything after that is specific to each test. Each one has its own grid lookup, and they look the grid up from different views: the activity, randomEditView or filterView.

The duplication is the whole problem, so a small private helper in the test class fits. It takes the bar item id, performs the shared sequence and returns the laid-out activity. It sits next to the existing open() and layout helpers and follows their style. I thought about a JUnit @Before method. That doesn't work because each test needs a different item id and other tests in the class don't open the Edit tab at all. A parameterized test would also be wrong, because the assertions after setup are entirely different. The helper declares throws Exception, because open() and run() are used in methods that throw.

The order of steps has to stay exactly as it is. The 300 wait comes before clicking EditBtn, the bar item is clicked right after with no wait between, and then the 400 wait and layout follow. The tests probably rely on the panel being measured at the 320-wide layout before grid.getChildAt returns children. Changing the order or the waits could leave getChildAt returning null. The grid lookups stay in the tests, since they read different parent views.

This is a test-only refactor, so nothing in the production code changes. The tests' assertions stay as they are, and they remain the check. If all three still pass with the helper, the shared setup matches what each test did by hand.